In the splash screen's permission check, `isPermissionDenied` opens the shared preferences file with a bare `0` for the mode, and a comment is needed to explain that `0` means private. The mode should be obvious from the code itself so readers and lint do not have to decode a magic number.

Right now `isPermissionDenied` calls `activity.getSharedPreferences("GENERIC_PREFERENCES", 0)`. A comment above it says mode 0 is MODE_PRIVATE and that this is the same file `onRequestPermissionsResult` writes to. The behaviour is correct. The literal just hides intent, and that part of the comment only exists to make up for it. I'll pass `Context.MODE_PRIVATE` instead, which has the same value. That means importing `android.content.Context`, since the class only has `Activity` imported at that spot. I could write `Activity.MODE_PRIVATE`, since it inherits the constant, but the `Context` form is the usual one.

I'll keep the other half of the comment, about sharing the file with `onRequestPermissionsResult`, because it is still useful. That writer probably uses the same name and mode, and it may also pass a raw 0; it is worth a look to make them consistent. Behaviour does not change, so the file name, the stored keys and the `denied_before` versus rationale logic all stay as they are. No new test is needed beyond the existing permission flow still behaving the same.